In the common prompt dialog fragment, the private field that holds the activity passed to `newInstance` is called `activity2`. The name says nothing about what it is or how it differs from the activity the fragment is attached to. That difference matters: the Jambassador form link and the Jambassador badge text and colours depend on it, and a comment has to explain it. Give the field a name that says it is the activity supplied by the caller. Every use should keep working exactly as it does today, with no change in behaviour.

Today `newInstance` builds the fragment, sets `promptType` and `data`, and stores the given `BaseActivity` in a private field named `activity2`. Other code reads that field in a few places. `onJambassadorFormClick` passes it to `SocialsTools.openUrl` to open the Jambassador form link. The Jambassador branch of the view setup uses it to resolve the badge title and the event-count text through its resources. The same branch uses it as the context for `ContextCompat.getColor` when tinting the point icons, inside the `Build.VERSION_CODES.M` check. The `fromNotification` case uses it to format the new-badge wording. Elsewhere in the same branch, Glide is given `getBaseActivity()` rather than this field, so the fragment mixes two sources of context.

The problem is only the name. `activity2` suggests a second copy of something and gives no hint of where it comes from. The comment above `openUrl` exists only to say that the field is the activity passed to `newInstance`, not the attached one. With two context sources in the same method, a reader can easily mistake one for the other. A name that says "the activity the caller handed us" makes the comment's point on its own.

I am choosing a straight rename, `callerActivity`. I am not replacing the field's uses with `getBaseActivity()`, even though the Glide call suggests that would be possible. Switching would change which object supplies resources, colours and the context for opening the URL. That is a behaviour change, and it needs its own review of when the two can differ, for example across recreation. This change is meant to be behaviour-neutral. Whether the stored reference should stay at all is worth a separate look, not something to slip into a rename.

The field is private, so every reference lives in this class. I still need to catch all of them: the declaration, the assignment in `newInstance`, the `openUrl` call, and the two resource lookups in the Jambassador branch. There are also the four `ContextCompat.getColor` calls inside the API 23 guard and the two lookups in the `fromNotification` line. The comment above `openUrl` names the field explicitly, so I will update it to the new name while keeping its meaning. Otherwise it would point at an identifier that no longer exists. The comment about `setCompoundDrawableTintList` and the one about `eventCount` do not mention the field and stay as they are.

I do not expect anything outside this class to change, because nothing else can see a private field. I will probably search the project for `activity2` anyway, in case a reflective access or a stale string mentions it, though I do not expect one. The conditions stay untouched: the SDK check, the `fromNotification` test and the `eventCount` reads.

For verification, the key point is that the compiler accepts the result with no leftover reference. The Jambassador prompt should also look and act the same as before. The badge title and event-count text come from the same strings. The icon tints on API 23 and above use the same colour for the given `eventCount`. The notification variant shows the same new-badge text, and tapping the form still opens the configured link. If there is a UI or instrumentation test for this prompt, it should pass unchanged. A check on the rendered badge text for a known `eventCount`, with and without `fromNotification`, would pin down the behaviour this rename must preserve.